The pull-to-refresh footer is built the same way as the header: a 30dp spinner that starts hidden, a grey 15sp tip text with a 10dp left margin, and 10dp vertical padding. Today that layout code is copied into both classes. Any change to spacing, colour or spinner handling has to be made twice, and the two can drift apart. The footer should share one implementation with the header and keep its current look. Its public behaviour should stay the same: the state constants, setState with its texts, and the progress-drawable setter.

Right now AbListViewFooter extends LinearLayout and builds its own ProgressBar and TextView in the constructor. setState stores the state in mState and shows the spinner only for STATE_LOADING. It swaps the text between "正在加载..." and "上拉加载更多", and getState returns the stored value. AbListViewHeader does exactly the same construction and differs only in its texts and its extra STATE_READY. The cause is plain copy-paste.

I'll move the shared view-building into a package-private LinearLayout subclass. Its constructor takes the initial text, show(busy, text) toggles the spinner and sets the text, and setProgressBarDrawable sets the indeterminate drawable. I keep the state-to-text mapping in each subclass because the state sets differ: only the header has a "ready" state. A generic state table in the base class would be more machinery than two one-line setState methods need. I also prefer inheritance to wrapping a shared view, because callers still add the header and footer directly as views. setFooterProgressBarDrawable keeps its name and delegates to the base.

I'm dropping mState and getState from both classes since nothing in them reads the state any more. That is a public method, so I still need to check AbPullToRefreshView and any other callers. If one relies on getState, it has to track the state itself, or I keep the getter. A test should check three things for each class. First, the initial text. Second, the text and spinner visibility for every state, with the spinner visible only while loading or refreshing. Third, that the drawable setter reaches the progress bar.